When the e-bike violation statistics are filtered to specific violation items, every violation type in the result comes back with a blank name. Only the unfiltered view shows names. Names should appear whether or not items are filtered. The exported statistics sheet also carries two header columns, "无通行证人员" and "无通行证且在黑名单", that should no longer be in the file. Their presence probably shifts the columns after them out of line.

In the stats method, `itemNameMap` is only filled in the branch with no `itemIds`, where `allItems` is looped over. When the caller passes `itemIds`, the else branch only works out `needSpeedMerge`, and the map stays empty. Later, each `ViolationTypeStat` reads `itemNameMap.getOrDefault(itemId, "")`, so every filtered id gets an empty name. I'll fill the map in the else branch too, from `ruleItemList()`. I could build the map only for the requested ids, but loading all rule items is simpler. It also covers the speed-related ids that get merged in, which may not be among the ids the caller passed. The `needSpeedMerge` logic stays as it is. I'll trim the comment that describes the old gap.

In the export header, I'll drop "无通行证人员" and "无通行证且在黑名单". I still need to check how each data row is built, to confirm it has no values for those two columns. Otherwise the remaining headers, from "交通违规次数" on, would sit over the wrong data. A test should pass explicit `itemIds` and check that each returned stat has its rule item name. It should also check that the export header count matches the row width.